On the subscribe-lowest screen, the goods list can show stale or mixed results after the user refreshes it or changes a filter. Every reload starts collecting a new paging stream while the earlier ones keep running. Only the latest stream should drive the list and the skeleton.

Right now collectPagingData in SubscribeLowestFragment launches a new coroutine in lifecycleScope on every call. It shows the skeleton and then collects the paging stream into lowestAdapter. Nothing keeps a handle to that coroutine, so an earlier collector stays alive until the lifecycle ends. When the function is called again, probably from refresh or the filter popup, two or more collectors feed the same adapter and can race to submit data and hide the skeleton. collectLatest only cancels work inside a single flow. It does not help across separate launches.

The fix is to keep the launched Job in a field, pagingJob, and cancel the previous one before starting a new one. That is simpler than restructuring the view model into a single switching flow. Cancelling a null job on the first call is harmless. A test should check that calling collectPagingData twice leaves exactly one active collector, and that after a filter change the adapter shows only data from the new stream.